The back-icon composable still draws its icon through an unclear helper, `k0_2.a`, imported from `p1`. This is the only place in the file that doesn't name the real Compose API, so the code is hard to read and hard to search. It should call the Material3 icon function by its real name, and the drawn "back" icon must stay exactly the same.

Right now `BackIconComposable.invoke` already uses readable Compose names: `ComposerKt.isTraceInProgress`, `traceEventStart`/`traceEventEnd` and `PainterResources_androidKt.painterResource`. The one exception is the icon call, `k0_2.a(painter, "back", null, 0L, composer, 56, 12)`, imported from `p1`. The sibling back-icon lambdas in the notification and push-settings screens are being moved from that same `p1` helper, and from `IconKt.a`, to `androidx.compose.material3.IconKt.Icon`. So `k0_2.a` is probably that Material3 `Icon` overload that takes a painter.

I swap only the import and the call name. I keep the argument list exactly as it is: the painter, the "back" content description, null modifier, 0L tint, the composer, and the changed/default masks 56 and 12. Changing any of those would change the tint or the default handling. The trace key 868076959 and its label stay untouched.

The file needs to compile against the Material3 dependency. A test should check that the icon still renders with the content description "back".